Several tests that check config changes across a mod restart each repeat the same boilerplate. They reflectively load the test class in the restarted class loader, invoke a static method, and unwrap the InvocationTargetException. Each test is also littered with its own counting helpers. I want that shared through the test harness so restart checks read as one line, and failures surface the real assertion error.

Today ChestLootTest edits config/AwesomeWeaposCaches.cfg. It then calls Class.forName on its own name with LaunchRunner.restart() as the loader, looks up "afterRestart", invokes it, and rethrows the cause of an InvocationTargetException. That last step forces the test to declare throws Throwable. FWSwordTest now needs the same restart dance, and it also needs to pass an argument and get back a return value (a Float hit damage). Copying the try/catch again would spread it further, so I'm routing this through LaunchRunner.callAfterRestart(class, method, args...). Since the harness does the unwrapping, the test can declare plain throws Exception. That probably means the helper rethrows the cause as an Exception or Error and not as a Throwable, which is worth checking.

The InvocationTargetException import goes away. The afterRestart method stays static, because the harness will look it up by name in the restarted loader. The test should still fail with the original assertion message when afterRestart's checks fail after the restart.